The view-binding classes across several modules (ti, ke, moment, business.moment, jingpinban) refer to resources through names like `R$id` and `R$layout`, imported from each module's package. These names do not resolve in Java source against the `R` class that resource processing generates, so these bindings cannot compile as written. Every such binding should reach its layout and view ids through its own module's generated `R` class, in the usual Android way. Inflation behaviour, the binding root and the order in which views are looked up should not change. Only the references need fixing.

In this binding, `TiUserLearnTimeItemBinding`, the class imports `com.vallenix.android.ti.R$id` and `R$layout`. `inflate` calls the two-argument `layoutInflater.inflate(R$layout.ti_user_learn_time_item, viewGroup)` and then binds the parent itself. `bind` walks a chain of `ViewFinder2.findViewByIdRecursive` calls. Before each lookup it stores the id in `i`, from `chart` through `week_study_time_title`, so that a missing view can be reported by the id that failed. The logic is fine. The trouble is only how the resource classes are named.

The generated `R` is one top-level class, and `id` and `layout` are nested classes inside it. In source they are written `R.id` and `R.layout`. The dollar form is only the nested class's binary name, and a source import or reference using it does not bind to the generated class. So every `R$id.x` and `R$layout.x` has to become `R.id.x` and `R.layout.x`, and the two imports collapse into one import of the module's `R`. I prefer a single `R` import over importing the nested classes `R.id` and `R.layout` directly. Bare `id` and `layout` would read oddly beside the local `i`. They would also clash in spirit with `android.R`. And the single import is the convention every Android developer expects. Fully qualifying each reference would work too, but it bloats the nested `bind` chain for no gain.

Some things must stay exactly as they are. The two-argument inflate still attaches to `viewGroup`, and `bind(viewGroup)` still makes the parent the root. The order of lookups and the assignment of `i` before each one stay the same, so the error still names the first missing id. The casts stay as well, so a view of the wrong type still throws `ClassCastException`. The constructor argument order into `new TiUserLearnTimeItemBinding(...)` is also unchanged. This is a pure renaming of references, and the integer values are the same constants.

The same problem runs through the other binding classes, and each needs its own module's `R`. That means `com.vallenix.android.ke.R` for the ke bindings and `com.vallenix.android.moment.R` for the moment ones. It means `com.vallenix.android.business.moment.R` for `MomentFilterItemBinding`, which is a separate package from moment. And it means `com.vallenix.android.module.jingpinban.R` for the jpb bindings. Mixing these up would compile only by luck, or pick up a differently numbered id from another module, so I want to match each import to the package the file already used. Some files import only `R$layout`, and others also import `R$id`. Both cases reduce to the one `R` import. I still need a look at whether any of these files already imports something else named `R`, such as `android.R`, since that would collide with the new import.

I should also sweep the rest of the project for any remaining `R$` references outside these bindings. Any I miss will keep the build broken in the same way.

For testing, the main check is that every touched module compiles. Beyond that, an instrumented or Robolectric test per binding can inflate the layout and confirm that `bind` returns a binding with all fields non-null. For this class specifically, the test should confirm that the root is the passed parent. A test that binds a view missing one of the ids should confirm the failure still names that id. That pins down that the lookup order and the `i` bookkeeping survived the rename.